The list item binding code casts the result of the adapter injector's view lookup to TextView or ImageView, even though the lookup can already produce the right type. These redundant casts and their imports clutter the message, home and case list screens and trigger lint warnings. They should go, with no change in behavior.

In MessageFragment the styled message text is applied with `.into((TextView) injector.findViewById(R.id.tv_4))`. The same pattern appears in HomeFragment and CaseListActivity, where `(ImageView) injector.findViewById(...)` is passed to `ImageUtil.setRoundImage`. Those casts only compile cleanly without warnings if `IViewInjector.findViewById` isn't already generic. Because I'm dropping them, I'm relying on it probably being declared generic, like `<T extends View> T findViewById(int)`, so the target type gets inferred from `into(...)` and `setRoundImage(...)`. I should confirm that signature before I strip the casts. If `into` or `setRoundImage` turned out to be overloaded or generic themselves, inference could become ambiguous.

After the casts are gone, the `android.widget.TextView` and `android.widget.ImageView` imports become unused in these three files, so they go too. Everything at runtime stays the same. That includes the title-initial avatar logic, which still assumes a non-empty message title. A successful compile plus a quick look at each list's rendering is enough to check it.